Fragments currently inject their dependencies through a hook that takes the goods-specific Dagger component. Every fragment, including community ones like the comment details screen, therefore depends on GoodsComponent. Fragments should be able to inject themselves without being tied to one feature's component, so other components can serve them.

Right now CommentDetailsFragment overrides injectComponent(GoodsComponent) and calls daggerGoodsComponent.inject(this). The base class's hook is therefore typed to the goods component. A community screen then has to know about a goods graph, and any fragment that some other component should serve cannot be injected through the same hook. I want the hook to take something neutral that dispatches back to the fragment's concrete type. Then each fragment only calls visit(this), and whatever component is active decides how to inject it. That is why I'm choosing a visitor over simply widening the parameter to a shared supertype. Dagger's inject needs the concrete fragment type, and overload resolution on visit(this) preserves that type.

This only works if every change lands together. BaseFragment's abstract injectComponent has to switch to the visitor type. The visitor interface needs a visit overload for CommentDetailsFragment and for every other fragment that overrides the hook. Whatever calls injectComponent also has to pass in an implementation backed by the real component. That means every fragment subclass must be updated. If an overload is missing, the code fails to compile; it doesn't fail silently. A test should confirm that CommentDetailsFragment still receives its injected presenter after attach.